The proxy manager and the code around it are hard to follow because many names say something other than what the code does. The callback fired just before a connection starts is called onDisconnectRequested. The one fired when the link comes up is called onAnimationEnd. The value appended to the disconnect broadcast is read through getStoredToken, but it is the protocol that was last started. The field that holds a context is called serverInfo. I want every such name to describe its real meaning, with no change in behaviour, so the connect flow can be read and changed without guessing.

The logic in ProxyManagerImpl is sound, but its vocabulary misleads. Connect posts stateCallback.onDisconnectRequested just before connecting. Status 1 posts onAnimationEnd, and an empty AppPrefs.getStringOne() leads to onStateReset. A location fallback or a returning launched screen calls onPrepared. The Javadoc on StateCallback and in MainActivity already says what each of these really means, for example "A connection is about to start" and "Connected without a login token". So the comments are right and the names are wrong. Rewording the comments again would not help. Renaming the methods to match the comments removes the mismatch at every call site.

Other names in this class have the same problem. AppUtils.getStoredToken feeds two places: the suffix of the disconnect broadcast action, and the 10-minute protocol rotation where paths.remove(key) drops an entry from a list of protocol names. Its own comment says "Empty string when no token is stored", but both uses treat it as the last protocol started. I'll rename it to getLastProtocol and fix that comment and the rotation example. Other renames in the same spirit:
- serverInfo becomes contextHolder, since it only holds a context for the ad and daily-limit checks.
- tunnelService.updateState(true) becomes updateNotification, which is probably what it does. I still need to confirm that in TunnelService before settling on the name.
- ProxyEntry.pingInterval becomes pingTime, because it is passed straight to setPingTime.
- setSavedServerIp becomes setSavedServerLabel, because it stores the text "Auto Select", not an IP.
- AppPrefs.getStringOne becomes getToken.

I'll apply the same treatment in the neighbouring files. In AppPrefs, getStringTwo, getIntFive, getIntTwo and getStringSix get names taken from their callers: exclude ids, connect timeout, poll interval and proxy config JSON. AppUtils.initAds becomes startSettingsSync, because it builds a SyncRequest and runs a settings sync. buildAppConfig becomes buildSyncRequest to match. The wrapper's state field becomes showState. MainActivity has to implement the renamed StateCallback methods and set config.contextHolder. ConnectCheckTask reads the token under its new name, and its class comment changes to match.

The main risk is changing stored or transmitted values along with the identifiers. Several things must stay byte-for-byte the same:
- the broadcast action prefix and the way it is concatenated;
- the preference key "8BD41339" used for the rotation timestamp;
- the "Auto Select", "default_country" and "default_city" literals;
- the server-mode values 1 and 2;
- the count limit of 245;
- the status checks for 0/1 and -1/3.

The renamed AppPrefs getters must keep reading the same underlying keys, because existing installs already have data under them. I also won't change threading. onConnected stays posted through the handler, while onConnectedWithoutToken is still called directly, as onStateReset was.

Everything that implements StateCallback has to move in the same step, or the build breaks. I'll search the project for other implementers and other callers of getStoredToken, updateState, setSavedServerIp and pingInterval. I'll do the same for the public serverInfo field on both the manager and ProxyManagerConfig. Reflection or string-based lookups of these names would not show up as compile errors, so they need a separate check.

Tests should pin down behaviour rather than names. The broadcast action must still be the same prefix followed by the last protocol. With two catalog protocols, a last protocol of a, and a timestamp 4 minutes old, rotation must still pick b. Once 10 minutes have passed, or when only one path is left, nothing is dropped. The fallback path must still save "Auto Select" and fire the location-changed callback when the cache entry is missing, belongs to another city, or has a count above 245. The connected path must fire onConnected, and fire onConnectedWithoutToken only when the token is empty. ConnectCheckTask must still start the service once the token appears, or on its eighth run at the latest.